The left and right inner padding of a text object lives in CurvedTextView under the names shadowLeft and shadowRight. That makes it look like shadow geometry. It is actually the user-set inner padding that widens the text box, which OutlineTextView exposes through getInPaddingLeft/Right and setInPadding and restores from the "textPaddingLeft"/"textPaddingRight" bundle keys. The naming should say what the values are, so readers stop confusing them with the real shadow fields. Behaviour and saved data must not change.

CurvedTextView declares shadowLeft and shadowRight next to shadowDx, shadowDy, shadowBlur and innerShadowColor. In updateShadowPadding they are added on top of the stroke-based minimum for the left and right paddings. shadowLeft also decides the first argument of setShadowLayer: it is 1 when shadowLeft is greater than 0, otherwise 0. OutlineTextView reads and writes them as "in padding", and its own doc comment already calls them inner paddings. So the name is the only thing that is wrong, and it leads people to group these values with the true shadow parameters.

I'm renaming the fields to innerPaddingLeft and innerPaddingRight. I'll update every use: the arithmetic in updateShadowPadding, the setShadowLayer condition, and the comment that currently says "plus the shadow side". I considered renaming updateShadowPadding as well. I'll leave it alone because it does more than the inner padding: it also applies stroke padding and the transparent shadow-layer call, and leaving it keeps this change narrow.

Because the fields are public, OutlineTextView has to change with them. Its getters, setInPadding and the bundle restore all need the new names, and its doc comment should name the new fields. The bundle keys stay "textPaddingLeft" and "textPaddingRight", so saved projects still load. Any other code that touches shadowLeft or shadowRight still needs a search. A test should set inner padding through setInPadding, call updateShadowPadding, and check that the resulting left and right paddings and the shadow-layer radius are the same as before.